Several classes carry casts that do nothing. In JYOcrDialog.toListItems, for example, the result of GsonInstrumentation.fromJson, called with JYOcrObj.class, is cast to JYOcrObj again. These casts add noise and draw redundant-cast warnings. They should go, with no change in behavior.

In toListItems, the JSON string is turned into a JYOcrObj through GsonInstrumentation.fromJson(gson, ocrString, JYOcrObj.class), and the result is then cast to JYOcrObj. Like Gson's own fromJson(String, Class<T>), the wrapper is probably generic over the class token and returns the requested type, so the cast adds nothing. Removing it leaves the assignment type-correct. It does not change what happens on malformed input either: any exception still falls into the existing try block. I should still confirm the wrapper's signature really returns T and not Object. If it returns Object, the code will not compile without the cast.

The same cleanup applies to the plugin classes. There, `this` is cast to CordovaPlugin in startActivityForResult calls, and JSON objects are cast to JSONObject after an instanceof check. This is a compile-level change only, so no new test is needed beyond the project building cleanly. An existing OCR parse path, such as fileCode 1 filling the name and sex items, should keep working.